The three section-3 mini-games, Pitstop, YesOrNo and FiveEntertainment, do nothing yet. Their handlers are empty, so picking one gives a blank round with no question, no drawing and no way to score.

Pitstop should show numbered cars passing along a road, one of them stopping in the pit. Once the road is empty it asks which number stopped. YesOrNo should show sums, each either right or wrong, and ask how many are right. FiveEntertainment should scatter shapes of five kinds and ask how many are of one kind. Each game is answered with a digit key or a tap on a digit box, and gets harder as the level rises.

Right now handlePitstop, handleYesOrNo and handleFiveEntertainment have empty bodies, so states 24, 25 and 26 never ask, draw or score anything. Other games in this file probably already follow the round(phase, 2) pattern with ASK, PLAY and DRAW cases, scoring through answer() and drawing feedback with drawOverlays() and drawOption(). I will build all three games on that pattern, so that the level bar, score and verdict handling stay where they already live.

All three games are answered with a single digit. I will write a small shared set of helpers instead of repeating the same code in each game. pressedDigit scans BrainGameCanvas.pressedKeys from a starting digit up to 9. answerDigit records pickedDigit and calls answer() with whether the digit matched. drawDigitBox draws a box that is highlighted while verdictTimer runs for the digit picked. drawQuestion puts a prompt on a white strip. The starting digit matters: Pitstop starts at 1 because car numbers are 1..9, while the counting games start at 0 because zero is a valid count. The box positions must match what handleTouchInput already maps, so I take its layouts as given. For Pitstop that is x = 10 + (digit−1)·25 at y 240, for YesOrNo it is 11 + digit·22 at y 240, and FiveEntertainment gets an explicit FE_BOX_X table at y 210 because its spacing is irregular.

Pitstop is the tricky one, because no question may be open while the cars drive past. In ASK I set BrainGameCanvas.hitTimer to −1. That probably suspends the answer clock and touch handling; I still need to check what else reads it. PLAY also ignores digits until pitTime turns −1, which happens once every car's x is beyond 250. At that point hitTimer goes back to 0. Car positions come from pitTime alone through pitCarX. The stopping car is held at x 110 for one and a half gaps and is drawn in the pit lane while 60 < x < 170. Numbers are a partial shuffle of 1..9, so they never repeat. The car count, gap and speed all scale with barValue.

In YesOrNo, subtraction takes b no larger than a, so no result is negative. Multiplication only appears from level 60, and subtraction from level 30. A wrong sum is shifted by 1 to 3. It is shifted downward only when the true value is at least 3, so the shown value never goes negative and never equals the true one. That makes the count of right sums exact. In FiveEntertainment, the first `wanted` shapes take the target kind and every other shape takes a kind offset by 1 to 4, so the count is exactly `wanted`. That value is capped at min(9, feCount−2), so the answer always fits in one digit. Shapes sit in distinct cells of a 6-by-4 grid with some jitter, so they do not pile on top of each other. Below level 50 each kind keeps its own colour, and from 50 on the colours are random, which makes the count harder. I still need to confirm that the array sizes cover the largest counts barValue can produce.

The drawing needs five new entries in BrainGameCanvas.strings at 530–534 for the prompts and the pit label. These have to exist in the string table.

A test should play each state: press the right digit as a key and check hitCount, barValue and score rising. Then it should tap a wrong digit's box at its touch position and check missCount rising, barValue dropping and the score falling. For Pitstop it must also check that a digit pressed while the cars are still moving changes nothing and leaves pitTime non-negative. The test should finish by letting the time run out.